The audio player code checks objects for null right after creating them with `new`, in places like the receiver registration in Audio594828 and the playlist and cache services. A constructor call never gives back null, so these checks can never fail. They add nesting and suggest a failure mode that cannot happen. Please remove these dead guards without changing what the code does.

In Audio594828, the setup that registers receivers builds three of them: `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver`. Each is assigned from a fresh `new` and then tested against null before `broadcastManager.registerReceiver` is called. In Java, a constructor call either returns a non-null reference or throws, so the else path of each check cannot run. I could keep the checks as defensive code, but that only hides the fact that a construction failure arrives as an exception, not as null. So I am unwrapping the three registrations and leaving them directly after the constructors. The outer `== null` checks on the fields stay. They really do decide whether a receiver is created and registered again, so they matter.

The same pattern shows up elsewhere, and I am treating it the same way in each place. In AudioCacheService, the receiver guards come out, and the `savingFilename` and `loadingFilename` resets stay next to their registrations. In both playlist managers, the checks and early returns on the newly created `PlaylistStorage` come out, and so does the guard on `PlaylistExpander`. The try/catch bodies keep their order and their status handling. Behaviour should be identical. The existing tests for receiver registration and for playlist load and save should still pass. A useful check is that all three receivers are registered once after the setup runs.